The event bus carries two generic int wrapper events. One tells the ready screen to restart or resume the workout, and the other sends music commands. Their names say nothing about their purpose, so the pause-screen back handler is hard to follow. Each event type should be named for what it means.

When back is pressed on the pause screen, onBackPressed posts an IntHolder with value 1 and returns false. The comment explains that ExerciseReadyFragment.onRestartWorkoutEvent treats value 1 as resuming the current action. The rest and details screens post the same class with 0 and 2, and the music on/off and countdown signals use a second int wrapper, IntBox. Nothing in either type name separates restart signals from music signals, and readers have to rely on comments to tell them apart.

I will rename the class itself, not wrap it or add a new type, so the payload and its handling stay the same. IntHolder becomes RestartWorkoutEvent and IntBox becomes MusicCommandEvent. Here that means updating the import, the post call and the comment, while the value 1 and the false return stay as they are. Every other poster needs the same rename, and I still need to check the subscriber signatures in ExerciseReadyFragment and wherever the music events are received. A test should check that back on the pause screen posts a RestartWorkoutEvent with value 1 and returns false.